The download and settings screens, and the recovery worker, read the settings store under names it doesn't have, such as the logged-in, theme-mode and save-tree holders. They also call add and cancel for the seen-job list. The store's holders are untyped, so Kotlin callers can't use their values as Boolean, Integer or String. The store should expose what these callers expect so they compile and observe the same settings state.

Today SettingsStore declares every holder as a raw S_2: loggedInFlow, themeFlow, autosaveFlow, saveTreeFlow and their *State twins. Kotlin sees the value as an untyped object, so a check like `!settings().loggedInFlow.value` in RecoveryWorker does not compile. The screens also look for loggedIn, isSubscriber, themeMode, saveTree and mutableSaveTree, and call add and cancel, none of which exist. The store only offers isSeen, markSeen and unmarkSeen. I could rename every call site instead, but it is cheaper to give the store the callers' names. TransferStore gets the same treatment with states, put2 and update.

So I'll type the four *Flow fields as S_2<Boolean>, S_2<Integer>, S_2<Boolean> and S_2<String>, and leave the *State fields raw. The alias fields are assigned to the same instances in the constructor, so no state is copied and a write through one name shows through every other. isSubscriber has no setting of its own and maps to autosaveFlow; that mapping still needs a look against what the screens mean by it. saveTreeFlow may hold null, because it starts from getString with a null default. add and cancel only delegate to markSeen and unmarkSeen. A test should check that each alias is the identical instance. It should also check that add followed by isSeen gives true and cancel followed by isSeen gives false.